The CDPP-to-CEF converter keeps a list of parameter information in a field that is never actually used. It is filled during conversion and then cleared in cleanup. This adds noise and an extra metadata call per conversion. I want that unused state gone, with conversion output and cleanup behaviour otherwise unchanged.

In CDPPtoCEF, right after opening the data file reader, the conversion fills mParamsInfo from mMetaDataManager.getParamsInfo(). In the finally-style cleanup it clears the list and nulls the field. Within the parts of the class I'm touching, I find no other read of mParamsInfo. The field only tracks state: it is written, then cleared. I should still search the rest of the class to confirm nothing else reads it before I drop it. If nothing does, the field, its assignment and its cleanup block can all go. The ArrayList import then becomes unused and can go too. CDPPParamInfo is still imported, so I need to check whether anything else uses it before touching that import.

One detail matters. Clearing the list in cleanup may have emptied a collection owned by the metadata manager if getParamsInfo returns its internal list rather than a copy. That is probably a latent side effect, and dropping the clear makes cleanup less invasive, not more. The ordering comment about openFileReader, computeMaxSizes and createVariables still holds and stays. A regression test should convert a sample CDPP file and check that the CEF output is identical. It should also check that the metadata manager's parameter info survives a conversion intact.